The conversion and compression screens are full of leftover debug scraps that do nothing. Examples are strings built from TAG plus some data and then thrown away, a download `url` that is assembled and never used, and a seek-bar progress string nobody reads. They add compiler warnings and clutter, and they make the polling and download callbacks harder to follow. I want these dead statements gone across the activities, with no change to behaviour.

In PDFCompressActivity, `onProgressChanged` builds a `progress` string from `i` and `seekBar.max` but never reads it. The polling `onSuccess` assigns `val temp = TAG` and then has a bare string expression with the response data. `download()` builds `url` from `SdkApiConfig.getDownload()` with `fileKey` and `handleType`. That `url` is only ever used in another throwaway string, and the request itself is sent as a JSONObject. The download callback also has `temp`, `temp2` and `temp3`, each followed by a discarded string. These look like log calls whose `Log.d` wrapper was lost, so nothing is printed.

I could turn them back into real logging. That would start writing response bodies and download URLs to logcat, though, and the request is only for cleanup, so I'll delete them. Every removed expression is a local or a string concatenation with no side effects. `downloadBean.data.oss_url` is still read afterwards by `OkGo.get`, so removing its debug use changes nothing. The same pattern appears in Img2PdfActivity, IMGCompressActivity, PDF2CADActivity, VideoCompressActivity, PDFRotateActivity and probably other activities, in slightly different forms such as `TAG?.let { ... }`, `TAG + "..."`, or `TAG` on its own line followed by a string. I'll clean each one the same way. There is no new logic to test, so I'll check that the project builds and do a quick run through compress, poll and download to confirm they still work.